On the SeldaLix NFC registration screen, when a registration is refused, the app goes back to the card-reading step, but tapping the card again does nothing. Users must leave and reopen the screen to retry. A failed registration should let the card be read again right away.

In SeldaLixNfcRegisterFragment, the `cardRead` flag is set once a valid card is read, so later taps are ignored. Only onResume clears it. Each failure path resets the layouts to the read step by hiding `cardLayout` and `progressLayout` and showing `readLayout`. That includes the error callback, the dialog's dismiss handler and the later fallback branch. None of them clear `cardRead`, so the screen asks for a tap that it then throws away. The fix is to set `cardRead = false` wherever those layouts are reset to the read step. I also want the field comment to say that a failed registration clears it. I am keeping the guard rather than dropping it, because it still stops repeated taps from interrupting a registration that is in progress.

The fragment test should pin this down. It reads a card, enters a fiscal code the backend rejects and clicks register, then waits for `layoutLeggiTessera` to become visible. After that it delivers the same NFC intent again, now carrying a tag, and asserts that `layoutTesseraLetta` shows again. Finally it continues with a valid code to reach RenewalListFragment.